The content lambdas handed to the box layout, such as the materializer in PaddedContentLambda, are typed as the opaque Q.a_2. The code should name the real Compose type, androidx.compose.runtime.internal.ComposableLambdaImpl, consistently across the codebase, so readers can see what these values are.

In PaddedContentLambda, both box-emitting branches keep the result of r0.W_2.j(boxModifier) and r0.W_2.j(boxModifier2) in locals typed Q.a_2. Nothing about that name says the value is a composable lambda. The same type shows up in many other places: ComposableSingletons, RouteSingletons, MainActivity's setContent lambda, the lazy item content, the Popup helper signature, and call sites that cast to Q.a_2 and call .j(...). I'm replacing Q.a_2 with the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl everywhere it appears. Those casts then call invoke(...) instead of j(...). An alias or wrapper would only add another layer of indirection, which is why I'm not using one.

In this file only the two local declarations change. The startReusableNode, createNode and useNode sequence around them stays as it is. The risk is in the other files. Whatever r0.W_2.j returns, and the helper that takes the materializer, must now use the new type. The code must compile with no leftover Q.a_2 references. A smoke test should render a padded box and confirm the content still shows up.